A keyword search over a folder of images misses PNG files whose names use an uppercase or mixed-case suffix, such as "beach.PNG". The file filter already lets these files through, but they are then read as if they were JPEGs, so their embedded XMP keywords are never found. Files exported from cameras or Windows tools often carry uppercase extensions, so users see photos silently go missing from their search results. A PNG should be recognised by its ".png" suffix in any case, and a test should cover an uppercase-suffixed PNG that carries a keyword.

In ReadImageMetadata's run loop, a file the filter accepts goes to PNGDecoder.readKeywords only when name.endsWith(".png") holds. Every other accepted file falls through to the JPEG path. The comment there says so directly: only a lowercase ".png" selects the PNG decoder. The filter accepts the suffix in any case, though, so "beach.PNG" passes the filter and is then handed to the JPEG reader. That reader probably finds nothing it understands in a PNG, and the file is dropped. The fix belongs in that branch condition. I'll compare against name.toLowerCase() so the decoder choice matches the filter, and I'll update the comment to match. I don't want to tighten the filter or add extra suffix variants. The mismatch is between these two checks, and normalising case at the decision point is the smallest change that brings them back in line.

For the test I need a real PNG with an XMP keyword in it. ImageIO can write a plain 8×8 PNG. I'll splice an iTXt chunk in straight after the IHDR, which ends at byte 33 once you count the 8-byte signature and the 25-byte IHDR chunk. The chunk needs a big-endian length, the "iTXt" type, a body made of the keyword "XML:com.adobe.xmp", the null and flag bytes, and an rdf:Bag with a single rdf:li, followed by a CRC32 over the type and data. DataOutputStream handles the int writes. I'm assuming PNGDecoder matches on that keyword and reads the rdf:li contents; that's worth confirming against the decoder.

The test names the file "beach.PNG", searches for lowercase "beach" against the stored "Summer Beach", and expects exactly one hit whose FileImageTracker path is the absolute path of that file. That pins both the suffix handling and the case-insensitive keyword match for PNGs.